The dialog base class exposes the hosting activity through an accessor named getContext2. Every dialog that builds views or reads resources has to call that awkward name, which reads like a leftover and does not match the usual Android convention of calling getContext(). We want the accessor to use the conventional name, with every dialog that relies on it updated to match. Call sites should read naturally, and future dialog code should not trip over a nonstandard name. Behavior must stay exactly the same.

BaseDialog keeps a reference to the activity, and its public getContext2() simply returns it. VideoPlayerDialog uses that accessor to build its play and close button Views, the throwaway MultipartVideoView it measures against ScreenInfo.screenWidth and screenHeight to size the web player, the SyWebView itself, and the M3UVideoView in createTexturePlayer. UserCardDialog and BettingDialog use it too, for SpanBuilder image heights, Space spacers, medal views and a formatted amount string. The only problem is the name. The "2" suffix says nothing, and anyone writing a new dialog would reach for getContext() first.

I am renaming the method in BaseDialog to getContext() and updating every caller in the same step, rather than adding getContext() next to the old name. Keeping both would leave two names for the same thing, and the old one would keep spreading. The method body stays the same and still returns activity, so every view keeps the activity as its Context. Theme and density resolution for the buttons and video views should therefore not change.

The edge case I need to check is whether BaseDialog, or anything it extends (it extends a class whose name starts with BaseOb), already has a getContext() with a different return type or meaning. If it does, this becomes an override or a clash and not a clean rename. That needs a look before I commit to it. I also have to search the whole project for any remaining getContext2 references, including subclasses outside these three dialogs, so the build does not break. A test only needs to confirm that getContext() on a dialog returns the same activity it was built with, and that the video dialog still creates its players without error.